The order history screen no longer builds. The activity that shows an order's details and drives the tabs and pull-to-refresh refers to helpers, methods and members by names or shapes the project does not provide. The Java listener that configures tab labels and handles refresh cannot reach the activity's companion functions. I want the screen to compile again and behave as before. Tapping an order opens its details dialog with the right date, status, review action and name. Tabs get their labels, and pull-to-refresh reloads the visible tab. Order history is a core screen and is unusable while broken.

The details dialog in OrderHistoryActivity sets up AppDialogs with a context and a preferences object. It trims the fractional seconds from `data.createdDate` and formats the result. It then picks a status branch by a case-insensitive match on `orderStatus`: completed, in-progress, or anything else, which is shown as missed. In each branch it shows or hides the review action, the earnings field and their labels. Last, it title-cases the astrologer's name, sets the profile background and wires click listeners. Almost none of this resolves against the project as it stands. `PrefsManager`, `DateFormatter.formatDate` and `AppDialogs.setAstrologerProfileBackground` do not match what the project provides. The project's helpers are `SharedPreferenceUtil`, `DateFormatter.convertDateFormat` and `AppDialogs.setAstroProfileBackground`.

The view helpers are called as free functions, `gone(view)`, `visible(view)` and `invisible(view)`. The project probably offers them as View extensions, so I will call them as `tvReview.gone()` and so on. The visibility rules stay the same. Earnings becomes invisible and keeps its space. The earnings and time-spent labels become gone. Review shows only on completed orders that are not yet rated. The comment above the AppDialogs setup still names the old background method, and I should bring it in line.

The model's types also seem to differ from what the code assumes. `rated` is probably a nullable Boolean, so I compare it with `== true`. A null value then counts as not rated and the review action appears. `astrologerName` probably may be null, so I fall back to an empty string. The existing empty-name path already leaves an empty name alone. `createdDate` is probably not a String, so I call `toString()` before splitting on the dot. A value with no dot still passes through whole. `ReportSubmitClickListener` is built with named arguments. Those names probably do not match its declared parameters, or it may be declared in Java, where named arguments are not allowed. Passing the same five values in the same order, without names, avoids both problems. I need to check that the order matches its constructor.

The listener class is Java. It calls `OrderHistoryActivity.configureTab` and a refresh method as statics. It also implements interfaces under unclear names, with methods `b()` and `h()`. The clean fix is to implement `TabLayoutMediator.TabConfigurationStrategy` and `SwipeRefreshLayout.OnRefreshListener` with `onConfigureTab` and `onRefresh`, and have `onRefresh` call `refreshCurrentTab`. For Java to call the companion functions as statics, both need `@JvmStatic`. I prefer that to rewriting the listener in Kotlin, because the change stays small. In `refreshCurrentTab`, the branch for OrderHistoryFragment2 calls `getAdapter()`. It should read the `adapter` property instead, and `loadOrders` has to become public so the activity can call it.

Some callers need to change with this. The adapter currently calls the details function as `L2`, and it should call `showOrderDetails`. Two fragments inflate `AllOrdersBinding` with a three-argument call that needs another look, and one of them should use `requireContext()` when building the adapter. I also need to confirm that `tabItems` is still reachable from the companion, and that the label array chosen in onCreate covers every tab position.

A test should open the dialog for several orders and check the review action and earnings fields each time:
- a completed order with `rated` true, false and null
- an in-progress order
- an order with an unknown status

It should also check that a timestamp with a fractional part is cut at the dot before formatting, and that a null name shows as empty. Finally, it should check that the Java listener's `onRefresh` reloads the current tab and that `onConfigureTab` sets the label for the given position.